The server response models, such as CreatPayOrderResponse and its BodyBean, carry a public setter for every field. Nothing in the app should change server-sent data after it arrives, so the setters are clutter and let other code quietly alter payment, order and account details. These models should be read-only for the rest of the app, exposing only their getters.

Right now CreatPayOrderResponse exposes getBody and setBody. Its nested BodyBean has a getter and setter pair for accountNo, accountName, bankCity, bankBranchName, amount, payLimitTime and qrCode. The same getter-and-setter pattern repeats in TransferResponse, CreatCodeProposalResponse, HomeBestResponse, LotteryGameUrlResponse and OderObject. I'll drop the setters everywhere and keep the private fields and getters exactly as they are.

The main risk is how these objects get populated. If the JSON library fills private fields by reflection, the setters were never needed. If it instead uses bean setters, removing them would leave the fields empty. I still need to confirm which mapper is used. I also need to search the project for any caller of these setters, such as a test, mock or adapter that builds a response by hand. Each of those would need another way to build the object, for example parsing a sample JSON string.

I'm not making the fields final, because that could get in the way of reflection-based filling. A test should parse a representative payload for each of these response types and check that every getter returns the expected value. That includes the Float amount in BodyBean and the nested lists in HomeBestResponse and CreatCodeProposalResponse.